DispatchAdapter mixes the app's own callback handling with code that serves bundled libraries: Mobile Ads and measurement callbacks, an RxJava zip mapper, WorkManager job ids, RecyclerView bounds, coroutine awaits, Fragment text, window insets and the scanner capture manager. That makes the class hard to follow, and the file depends on library packages that are not part of the app sources. Only the app-facing behaviour should remain active: barcode results for the scan screen, success callbacks, search queries and product listening. The library parts should stay visible with a pointer to the README, and app behaviour must not change.

Right now DispatchAdapter is one final class that implements a long list of interfaces: zzfow, ResultCallback, Mapper, TaskCallback, OnCompleteListener, FragmentListener, zzcig, JsonParser, BoundsCallback, zzgax, EventCallback, BarcodeCallback, SuccessListener, SearchView.OnQueryTextListener and ProductsListener. A fixed `kind` chooses the branch, and `target` holds whatever that branch casts to. Most of these interfaces exist only so library machinery can call in. The app's own paths are onSuccess, the default branch of barcodeResult that casts target to BarcodeScanActivity, the query-text callbacks and the products listener. Everything else pulls in ads, measurement, WorkManager, RxJava, RecyclerView holders, Fragment types and the scanner controller.

Because of that, the file cannot be read or built as app code alone. Its imports reach into adclient flags, adoverlay, adsinternal, tasks.Task/Task2, ZipState, NotesDatabase, WorkDatabase, the zzb* ads classes and more. The other dispatch-style classes in the project, such as the versioning adapter and TaggedHolder, have the same problem, and they are being handled the same way. I want to treat this file consistently with them.

My approach is to fence the library-only pieces inside block comments labelled "Left out: library code, see README", each with a short note on what it served. That covers the imports only those pieces use, the constructor that builds the ConcurrentHashMap, LinkedHashSet, Defaults.INITIAL or Task2 target, apply, nextJobSchedulerId, the run of bounds, await, ads-result and insets methods, the zza-style ads callbacks, and unregister with its companion. I then cut the implements clause down to BarcodeCallback, SuccessListener, SearchView.OnQueryTextListener and ProductsListener. I could delete the code outright, or keep the interfaces and add stub bodies. Deleting would lose the link between a kind number and the library it served. Stubs would keep the library types as dependencies, which is exactly what I am trying to remove. Commenting keeps the code in place for reference, and the label explains why it is inactive.

Two switch statements need care. In barcodeResult I comment out case 19 (the ScannerController post through DispatchRunnable), so every kind now reaches the default branch and its BarcodeScanActivity cast. A kind-19 adapter would therefore throw a ClassCastException instead of posting to the controller. That is only acceptable if nothing in the app still creates kind 19, and I need to check that. Likewise, toString for kind 7 drops the fragment suffix and returns super.toString(), which only changes debug text.

The biggest follow-up is the constructor. Once DispatchAdapter(int kind) is commented out, every caller needs another constructor that still sets `kind` and `target`. I have to confirm one exists and that app code never relied on the library-kind targets. I also need to check that the imports I keep are still used by live code: InstallChecker, the billing, product-query and purchase types, BarcodeCallback/BarcodeResult, SearchView, SuccessListener, the activity classes, z_2 and S1_2. Finally, every code path that used the commented-out interfaces to pass this adapter into library APIs should also be checked.

A test should confirm that the class compiles with none of the commented-out packages on the classpath. It should also confirm that the app kinds behave as before: onSuccess dispatch, the BarcodeScanActivity path in barcodeResult, the search query callbacks returning the same booleans, and toString giving the plain Object form.